Calling `with` on a sequence or orange-up start without a beginning but with a delay moves the start earlier by that delay. Each call drifts it further, so a first event at t=100 with delayBefore 30 lands at t=70. The start should stay where it is unless a beginning is given.

Right now `SequenceStartEvents.with`, when `beginningOn` is null, passes the first event's time minus `delayBefore` to `regenerateEvents`. `OrangeUpEvents.with` does the same thing with `delayBefore ?: this.delayBefore`. According to the comments, `regenerateEvents` places the none event at exactly the time it is given and never adds the delay back. So the subtraction alone shifts the start back by delayBefore on every call. Chained calls keep drifting, which is probably how a restart with a delay ends up moving a start nobody asked to move. The fix is to pass `events.first().on` unchanged in both classes. I could add the delay back inside `regenerateEvents`, but that would change callers that do pass `beginningOn`. Both fallbacks still need a non-empty events list.

The comments on both methods, which currently describe the start as the first event's time minus delayBefore, need rewriting. A test should build a `SequenceStartEvents` at t0, call `with` with no beginning and a delay of 30 with restart, and check that the first event is still at t0. Calling `with` again on that result should also leave it at t0.